Purchase links for tickets go over plain HTTP whenever the configured purchase host contains any digit. That includes ordinary host names with numbers in them. Only a numeric IPv4 development server, such as the emulator's, should get plain HTTP. Every real host name, digits or not, should get HTTPS.

Today `getTicketsUrl` reads `R.string.ticket_purchase` and chooses the plain-HTTP prefix when the string contains "10.0.2.2" or matches `.*\d+.*`. The second test is far too broad: any digit anywhere trips it. So a production host with a number in its name loses HTTPS. The intent was clearly "a numeric address means a development server". I narrow the pattern to a full-string match of four dot-separated digit groups. That group may be followed by nothing, or by a ':' or '/' and the rest. Unlike the host check in `MyHttpClient`, the ticket string may carry a path after the host, so I allow both separators. I don't validate octet ranges, since only the shape matters here. The "10.0.2.2" check stays for clarity, though the new pattern covers it too.

The same bad test sits in `MyHttpClient`, and that file is being fixed alongside this one so both places agree. The other branch probably applies the secure prefix, and I should confirm that. Tests should pin down a digit-bearing host name getting HTTPS. They should also cover a bare IPv4 address, one with a port, and one with a path all getting HTTP with the trailing slash.